CycleDetector hard-codes the 0.4 s and 8 s cycle-duration bounds as raw nanosecond literals. The same bounds are already defined as private constants in another file. The two copies can drift apart. The detector should use the single shared definition, with no change in behavior.

Right now CycleDetector checks a completed cycle's duration against the literals 400_000_000L..8_000_000_000L. It only reports a MotionCycle inside that inclusive range, though the next cycle always starts at the end point. It also resets its state once more than 8_000_000_000L has passed since start without a completed cycle. The file that defines MIN_CYCLE_NS and MAX_CYCLE_NS holds exactly these values, but keeps them private. If someone tunes those constants later, the detector will quietly keep the old limits.

My plan is to widen the two constants from private to internal and reference them in both places. I prefer this to copying them into CycleDetector or passing them through the constructor alongside band. It keeps one source of truth and leaves the existing call sites alone. Internal is enough because the detector lives in the same module, and nothing else leaks out. The inclusive range and the strict > on the timeout stay exactly as they are. A test should pin both edges: durations of exactly MIN_CYCLE_NS and MAX_CYCLE_NS are reported, anything just outside is not, and the reset fires only after MAX_CYCLE_NS is strictly exceeded.